MainActivity calls helpers whose names give no clue to what they do. d_2.h(16) validates a radix, and StringOps.contains does a case-sensitivity-controlled substring check. These should be the standard Kotlin stdlib functions the rest of the code already expects, so readers and maintainers can tell what these calls do. Behavior must stay the same: the hex-to-decimal conversion and the model-name matching.

In the hex-parsing branch, MainActivity upper-cases dataStr, splits it with TextUtilsKt.split, and calls d_2.h(16) before Integer.parseInt(cData, 16). That call sits exactly where Kotlin's radix guard goes, but its name says nothing, and it is imported from a Glide package. The model check in two places loops over the first five entries of detailModelInfo and calls StringOps.contains(modelName, entry, false). The meaning matches kotlin.text.StringsKt.contains with ignoreCase set to false. The plan is to use CharsKt.checkRadix and StringsKt.contains directly and drop the text.StringOps and d_2 imports. I still need to check whether other callers depend on StringOps or d_2 before anyone removes them. A neighbouring file is getting the same cleanup, moving to KMutableMap, TypeIntrinsics.throwCce and CollectionsKt.listOf, so this keeps the code consistent.

I could inline the logic instead, for example dropping the radix check or using String.contains. That would change things subtly. checkRadix throws on a bad radix, which doesn't matter for 16. StringsKt.contains may handle a null modelName differently from String.contains. Calling the stdlib keeps the behavior exact. The surrounding try/catch still swallows any parse failure. Tests should confirm that a hex string like "1A" still becomes "26". They should also confirm that model matching stays case-sensitive, so a lowercase model name does not set hasInfo where the uppercase entry is expected.